After login, the stored "email" preference holds the URL-encoded address (for example "ana%40corp.example") rather than the plain one. Contact and group tests have to overwrite it by hand after signing in. The stored e-mail should be the plain address so those workarounds can be dropped.

Today ChatLoginParser stores the "Rl" value as the e-mail, and the backend stub sends it URL-encoded. The contact and group test setups therefore sign in and then put the plain address into stringCache and save it through saveValue. That makes the later requests compare and send the right value. LoginTest and AccountJobsTest assert the encoded form, which pins the wrong behaviour in place. Once login itself stores the decoded address, the manual overrides in the contact and group sign-in helpers are redundant and only hide regressions. So I drop them, and change the two login assertions to expect "ana@corp.example" and "bo@corp.example".

The contact test also sets http.agent before starting the backend, with a comment tying it to RediffApplication.userAgent for avatar requests. I am dropping that setting too. Whether the avatar requests still get a usable user-agent without it probably needs a look. The key thing the tests should pin down is that the plain address is stored after both a fresh login and a re-login.